The horizontal live-anchor row binding still reads the anchor item through its old, cryptic accessor names. The item model now uses descriptive names for follower count, rank, title, live state, type icon, subtitle and nickname, so the binding no longer matches it. The row should keep showing the same data and keep hiding the follow icon when there is no icon, now against the renamed model.

Right now executeBindings reads the item through getFlv, getRankNo, getAction, getCt, getIconResId, getMark and getName. Each read is guarded by a dirty-flag mask: 0x9f, 0x81, 0xc1 and 0xa1. The item type now exposes getFollowers, getRank, getTitle, getLiveState, getTypeIconRes, getSubtitle and getNickname, so those calls no longer resolve. I map each old accessor to its new one and keep everything else the same. That means the local names (itemFlv, itemRankNo, itemMark, itemName and the rest), the masks, and the GONE/VISIBLE branching on itemIconResIdZero all stay. The code further down that pushes those locals into views then needs no change. Renaming the locals would be tidier, but it would spread the edit with no change in behaviour. I also don't want to add aliases on the model, because that would leave two names for one value.

The null handling stays as it is. With no item, the locals keep their defaults, and the icon check still treats a null item as icon 0, so the follow icon is hidden. I probably still need to check that the layout XML expressions use the new property names. If any getters are @Bindable, I should also confirm that the property id the comment mentions (75) still refers to the nickname. A test should bind an item and check that each view shows the matching renamed field. It should also check that the follow icon is GONE when the type icon is 0 or the item is null, and VISIBLE otherwise.